Sharing an article from a web page in the CRM workbench to a colleague in chat does not work. On the 知识库 page, choosing to send an article to a colleague and confirming the recipient sends nothing; the colleague never gets it in the conversation. Pages push articles like this (title, summary, image, link, a non-zero type) so that staff can pass them around. The wanted outcome: the recipient sees the article as a card showing its content in the chat with the sender, and tapping the card opens the article's link in the in-app browser.

In ShareToChatActivity, sendTextMessage reads the shared object from the "data" extra as a BaseDynamic. Type 0 goes to sendDynamicMessage. Any other type goes through an instanceof chain: a Dynamic goes to sendKnowledgeMessage, and the DynamicCompany branch is empty. An article shared from a web page through onAppShare comes with a type such as 1001, and it probably reaches this screen as a DynamicCompany. So it falls into the empty branch, and no message is built or sent to the chosen colleague.

The class already has a sendDynamicCompanyMessage. It returns early on null and builds the message with EMMessage.createTxtSendMessage. From its name it was meant for this case, but it takes a Dynamic, and a DynamicCompany is probably a separate subclass of BaseDynamic, so the empty branch cannot pass its object in. One option is a new method written just for DynamicCompany. I would rather widen the existing parameter to BaseDynamic and call it from the empty branch. That keeps one place that turns a shared item into a link message. A Dynamic still fits the wider type, so any existing caller should still compile. I also correct the comment above the branch: a non-zero type now goes the knowledge route for a Dynamic and is sent as a link message for a DynamicCompany.

Before widening, I need to check that sendDynamicCompanyMessage reads only getters that BaseDynamic provides, such as title, content, image URL and link. If it uses anything that exists only on Dynamic, that part has to move to the base type or be guarded. I also need to confirm how the receiving side draws the message: it should show the article's content in the chat, and tapping the card's title should open WebViewBrowserActivity with the link. I would not assume that rendering path works for these messages without a look.

There are some edge cases. The null guard in sendDynamicCompanyMessage stays. A DynamicCompany with type 0 still goes to sendDynamicMessage as before; only non-zero types change path. Any other BaseDynamic subclass with a non-zero type still sends nothing, and I leave it that way.

For the test, CrmWorkbenchTest's openWebTile always clicks ll_construction_manage. I give it the tile id as a parameter so the existing tests pass R.id.ll_construction_manage and a new test can open ll_knowledge. The new test shares an article with a title, content, img_url, url and type 1001. It picks the second share target, chooses 同事 and then 李娜, confirms the dialog, and waits for the picker to finish with the "发送成功！" toast. It then opens 李娜's chat on the messages tab and waits for "空鼓率不超过5%". The test runs with the TALL qualifier so the lists show enough rows to tap.

The test must also cover the recipient's side, since that is where the feature matters. It logs out from the settings item and waits until AppPreference reports no login. It then logs in as LI_NA, opens the chat with 张伟, and taps the card titled "瓷砖铺贴验收要点". Finally it checks that the started activity is WebViewBrowserActivity and that the "data" value in its "fragment_arguments" bundle is the article's URL. This ties the sent payload to what the colleague can actually open.